The activities look up their buttons through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, because view ids defined in layouts are exposed under `R.id`. As a result, every `findViewById` call in this activity fails to resolve and the project does not compile. The same pattern appears in the other activities too. The button lookups should refer to the ids the build actually generates, so the app compiles again. Each button's behaviour and the resources it refers to should stay exactly as they are.

In onCreate this activity finds eight buttons with `findViewById(R.ViewIds.xxx)`: fade, move, reveal, slide, shrink, rotate, scale and cleanup. It then attaches an anonymous `View.OnClickListener` to each one. The aapt-generated R class puts every `android:id="@+id/..."` under the nested class `R.id`. It does not create anything called `ViewIds`, so these references do not compile. The comments note that a missing id would make `findViewById` return null and `setOnClickListener` throw. That runtime failure is a separate concern. What blocks us today is compilation.

The fix is to keep each identifier name as it is and change only the qualifier from `R.ViewIds` to `R.id`. One alternative would be a hand-written `ViewIds` holder class that aliases the generated ids. That adds indirection and can drift away from the layouts, so I am not doing it. I am also not touching the listener bodies. The database writes, file work, animations and activity launches inside them are out of scope. Because the local `final View` variables keep their names, the listeners that capture them still compile the same way.

The sibling activities have the identical problem. MainActivity, HubActivity and ActionHubActivity use `R.ViewIds` for insert, launch, write, update, read, save, translate, query, spin, open and other buttons. They need the same one-word substitution. It is worth grepping the whole project for `ViewIds`, since more files are probably affected. After the rename, every id must actually be declared in the layout that its activity inflates. The id names are probably shared across layouts, so `fade_button` has to exist in the layout this activity inflates (activity_home, per the comment), for example. If an id is only present in some other layout, the code compiles but `findViewById` returns null at runtime. That layout check still needs a look.

For tests, a successful build is the first gate. Beyond that, an instrumented test that launches each activity confirms that onCreate completes, which means every lookup returned a non-null view. Performing a click on each button then confirms that the listeners are attached.